The onboarding levels list no longer builds. Level now carries the new skill-level type from the photographer-level query, and the project's dp conversion and image-loading helpers have moved. The adapter that shows each level's picture, type label and description still uses the old names. It needs to build and show the same content again, with the same cropped, 12dp-rounded images, so onboarding keeps working.

LevelsAdapter builds its corner transformation from 12dp converted to pixels through UnitConverter. In bind it loads the level image through ImageLoader with the crop and corner transformations and sets the type label from level.getType().rawValue(). Level's type is now SkillLevel, filled from PhotographerLevelFields, so rawValue() no longer fits and the label has to come from getValue(). The helper calls move to DisplayUtils.dpToPx and GlideUtils.with, the same as in CategoriesAdapter. On the GlideUtils request the load step is named a(...). The name is unclear, but RecommendationAdapter already calls it that way, so I follow it rather than write a wrapper of my own.

Nothing else in the adapter needs to change. The transformations, the description text and the selection logic, which depends on Level.equals comparing types, can stay as they are. ItemLevelBinding exposes levelImage, levelType and levelDescription, which covers what bind reads. Other callers of the old helpers and of the old LevelType probably need the same rename and should get a search. A test should check that bind puts SkillLevel's getValue() into the type label and the description into its view. It should also check that the image request gets the URL with the crop and 12dp corner transformations.